The header binding that shows a logo image, a title and a subtitle with two tappable icons uses view and field names that do not say what the views are. The views are called close, leftIcon, logo, mCost, title and tvName, and the bound value is stored in a field called item. A field named mCost, for example, is really a view that is shown only when there is a passenger number. Anyone reading or calling into this binding has to guess each view's role. Each view and the stored value should have a name that describes its role, in line with the sibling header bindings, and the binding should behave exactly as it does now.

Right now the constructor clears the lookup tags on close, leftIcon, logo, mCost, title and tvName, and it keeps the root ConstraintLayout in rootLayout9. setItem stores the EmptyCodeVO in this.item and raises dirty bit 0x2. executeBindings reads that field into a local. When the full-rebind bit 0x8 is set, it attaches mCallback6 (source id 1) to close and mCallback7 to leftIcon. When either bit of 0xa is set, it sets the visibility of close from showLeftArrow and of leftIcon from showRightArrow, loads code into logo, shows mCost and title according to hasPassengerNum, and writes passengerNum into title and userInfo into tvName. The behaviour is fine. The names are the problem: mCost and tvName say nothing about what they hold.

I am renaming in place, with no accessors or aliases: close becomes closeIcon, leftIcon becomes backIcon, logo becomes menuIcon, mCost becomes divider, title becomes titleText, tvName becomes subtitleText, and item becomes emptyCode. The sibling bindings, such as the button panel, the DpLogoLayout binding and the clickable text binding, are getting the same kind of rename, so this keeps the header family consistent. I am keeping the existing pairings exactly, including showLeftArrow driving closeIcon and showRightArrow driving backIcon. This is a rename only. Any question about whether those pairings are right belongs in a separate change.

The view fields are handed to the ActionBarBinding constructor. They and the item field are therefore probably declared on that superclass, and the declarations there must change too. The names probably follow the view ids in the layout XML, so those ids also need to match or the generated fields will drift apart. Every caller that reaches into these fields, such as a screen that reads binding.title or binding.close, has to be updated, and I will search the project for each old name. The setter name setItem and the dirty-flag values 0x2, 0x8 and 0xa stay as they are, so code that sets the value is unaffected.

A test should inflate the binding, set an EmptyCodeVO and run the pending bindings. It should then assert the following: closeIcon and backIcon visibility follow showLeftArrow and showRightArrow; divider and titleText are both gone or both visible according to hasPassengerNum; titleText shows passengerNum; subtitleText shows userInfo. It should also check that clicking closeIcon reaches the id-1 callback, and that a null item leaves the defaults in place without crashing.